The message box conversation list fragment no longer builds against the shared disposable-owner contract, which now exposes the disposable collection as a property, or against the child conversation list's new factory. The fragment must still forward the child list's errors to its presenter and stop listening when destroyed, without leaking subscriptions.

Today the fragment overrides a `getDisposable()` function that returns its `disposables` collection. It builds the child with `ConversationListFragment.newInstance()` and subscribes to the child's `errors` to hand each error to `presenter.handleError`. `onDestroy` calls `unregisterListener()`, which this class does not define. The contract probably now declares `disposable` as a `val`, so the function override no longer matches. The other presenter stops relying on an inherited `disposeSubscriptions` and clears through `DisposableOwner.DisposableHelper.clear(this)`. That suggests the old inherited cleanup is gone and `unregisterListener` needs a look too.

I'll override `disposable` as a getter over `disposables`, pass it to `addTo`, and switch to `ConversationListFragment.create()`. I'll define a private `unregisterListener()` here that calls `disposables.clear()`. I prefer `clear()` to `dispose()` because the fragment could build its view again. A test should check that child errors reach the presenter while the fragment is alive, and stop after `onDestroy`.